Signing in with a username or password that contains characters such as &, +, #, = or spaces breaks catalogue sync and detail loading. The raw credentials end up spliced into the player_api.php query string, so the server receives mangled values. Any credential should reach the server unchanged.

In DashboardActivity the sync builds baseM3U by concatenating AppConfig.SERVER_URL with "player_api.php?username=$user&password=$pass". It then appends &action=get_vod_streams and similar for syncMovies and the series call. A password containing & splits into an extra parameter, and + becomes a space. A # cuts off everything after it, including the action. The same raw interpolation appears in the other activities that call player_api.php or the admin API. I'll wrap each credential in Uri.encode, which percent-encodes reserved characters and leaves plain alphanumerics unchanged, so existing demo accounts still send the same query. I prefer this to building a full Uri.Builder, because the later code appends &action=... by string concatenation, and it keeps every call site's shape intact.

SyncManager receives user and pass separately. It still needs a look to confirm it does not rebuild URLs from them unencoded. A category_id passed to the admin API gets encoded too. A test should log in with something like "a&b+c#d" and assert that the server sees the exact credentials and the action parameter.